When adding a pet's age, if the user never scrolls the date picker, the pet's birth date is saved as year 0, month 0, day 0. It should instead default to today's date, so a valid date is stored even without touching the picker.

Right now petYear, petMonth and petDay are initialised to 0. Outside editing mode, the only thing that writes them is the picker's setOnDateTimeChangedListener. The picker itself shows defaultTimeMillis and is capped by currentTimeMillis, but an untouched picker probably never fires the listener. The fields then stay 0 and get submitted as a nonsense date, even though the screen shows a real one. The simplest fix is to start the fields at today from Calendar. Month needs +1, because Calendar.MONTH is zero-based, and I'm assuming the listener stores months the same 1-based way. That still needs a look.

I'd rather not read the picker's default inside the submit path. That would spread the logic. It's also probably fine that the editing path overwrites these fields anyway. One edge case: if defaultTimeMillis is not "now" outside editing, the shown date and the stored default would differ, so I'll check that. I'll also update the comment that says the fields start at 0. A test should submit without scrolling and assert today's year, 1-based month and day.